Intent extra keys such as "data" are typed as bare string literals, separately in the screen that sends them and the screen that reads them. A mismatch or typo silently yields null data. Sender and receiver should share one definition of each key.

When a user views an approval, ApprovalFragment builds a Bundle, puts the selected ApprovalItem under the literal "data" and calls launchActivity with ApprovalDetailActivity. ApprovalDetailActivity reads the nested "bundle" extra and pulls "data", "sceen_id" and "application_code" from it, again as literals. Nothing ties the two ends together. A misspelled key makes getParcelable return null, and the fallback path then reads the screen id and document number. The "sceen_id" spelling already looks like that kind of slip. I'll point ApprovalFragment's key at the shared bundle-key holder in AppUtils, the same one the detail activity and the expenses screens use. I won't settle for a private constant in each class, because that still leaves two copies that can drift apart.

The value behind each constant has to match what any other launcher still writes. Whoever passes the screen id and application code to ApprovalDetailActivity without an ApprovalItem probably still uses literals. I need to check those callers and whether launchActivity really nests the args under "bundle". A test should launch the detail screen from ApprovalFragment and assert that the ApprovalItem arrives non-null.